The list screen in MshdDepActivity contains several statements that compute a value and then throw it away. They make the refresh and load-more code harder to read and suggest logic that does not exist. The screen should behave exactly as it does now, minus that noise.

Three places in MshdDepActivity evaluate something and ignore the result. The refresh task unboxes "columnVersion" from the params map with intValue() but never stores it. The load-more handler reads "messageOldColumnIndex" from the message Bundle and calls listView.getFirstItemIndex(), and uses neither value. Bundle.getInt has no side effects and falls back to a default when the key is missing. getFirstItemIndex looks like a plain getter on the custom list view, but I still need to confirm it changes no state. I could assign these values to locals, but nothing downstream reads them, so deleting the calls is the honest fix. The same pattern is being cleaned up in several other activities.

There is one edge case. The intValue() call would throw if "columnVersion" were absent or null, so deleting it removes that failure path. Nothing should depend on that crash. A test should check that pull-to-refresh and load-more still set columnId, stop loading, and refresh the adapter as before.